The Robolectric job tests still carry tracker bookkeeping in their names and class comments. Methods are called things like job1_poiSearchListsResultsAndOpensDetails, and headers begin "Issue 13:". Those issue and job numbers mean nothing to someone reading a test report or opening the file. They also go stale as the work is split up: one Issue 13 job, number 3, lives in a separate class. Each test and class should be named and described only by the behaviour it checks, so the suites read clearly and stay accurate.

In this class the Javadoc opens with "Issue 13:", and the four tests visible here carry a jobN_ prefix on their method names. The numbers run 1, 2, 4 and 5. Job 3 is the detail-dial test, which sits in PlaceDetailsJobsTest and is itself labelled "Issue 13 job 3". The same pattern shows up in the guide, details, accommodation and city-solver suites. The prefixes only tie each test to a planning document, and the gaps and cross-file numbering make that clear. The descriptive part after the underscore already says everything useful.

I'll drop the "Issue N" and "job N" wording from each class comment and leave the rest of the sentence as it is. I'll strip the jobN_ prefix from every test method and keep the descriptive remainder unchanged, so poiSearchListsResultsAndOpensDetails, searchWithNoResultSaysSo and the others keep their wording. I won't invent new names or reorder anything. JUnit 4 orders test methods by a hash of their names unless a FixMethodOrder annotation is present. I still need to check whether any of these classes carries one, or whether a build script or CI filter selects tests by the old job-prefixed names.

The edge case is a collision. After removing the prefixes, two methods in one class could end up with the same name. I'll check each class once the renames are done. Test bodies stay untouched; only the names and the header comments change. The same treatment has to go through every *JobsTest class, including ones further down in DetailsJobsTest, such as job6_emptyTitleIsRefused. Success means the suites compile and run with the same number of tests passing as before.